This switch-based composable lambda talks to the Compose runtime through the unclear types j74 and uc8 and through one- or two-letter calls such as W, R, q0, f0, x and Z. Nobody can tell from reading it which group is opened or closed, what gets remembered, or when the body is skipped. Pairing mistakes are easy to make and hard to spot. I want the file to use the public androidx.compose.runtime.Composer type and its documented operations, with behaviour unchanged, so it reads and can be checked like ordinary Compose code. Sibling composable files should move to the same vocabulary.

Every case in the lambda casts composerArg to j74, and the cases that render directly then cast it again to uc8. From there the code works through bare members. W(flags, execute) decides whether to run or skip. U is the key hash and r() is the local map. b_4 is the applier check. j0, T, q and t0 open, test, create and reuse a node. R and q0 read and write remembered slots, and e and n do the change checks. f0 paired with x(false) brackets replace groups, x(true) closes a node, and Z skips to the group end. None of this is readable. The comments have to explain the pairing by hand, for example the note that each branch opens f0 with its own key and ends with x(false).

I want to retype both casts as Composer and import it, then map each member to its runtime name. W becomes shouldExecute, and I have to watch the argument order here. The old call passes (flags, execute), while shouldExecute takes the boolean first and the int second, so every call site swaps to (execute, flags). Getting this wrong would invert skipping. U becomes getCompositeKeyHashCode(), r() becomes getCurrentCompositionLocalMap(), and b_4 becomes getApplier(). j0, T, q and t0 become startReusableNode, getInserting, createNode and useNode. R and q0 become rememberedValue and updateRememberedValue. e maps to changedInstance and n maps to changed, even though in the bitmap and onAreaChanged check it is the lambda onAreaChanged that goes through changed. Z becomes skipToGroupEnd.

The case that needs the most care is x, because it is overloaded by its boolean argument. x(true) after the node setup has to become endNode. x(false) after each f0 has to become endReplaceGroup, with f0 becoming startReplaceGroup. Collapsing the two would unbalance the slot table. I am also keeping the non-short-circuit `|` in the changed computation. Both checks must run on every pass, so the slot cursor advances the same way whichever one reports a change.

I am not introducing a wrapper or adapter over the old names. The sibling files (HtmlBannerScreens, BannerComposables, SettingsComponentsKt) are moving to the same Composer calls. There startRestartGroup replaces h0, consume replaces p, and changed(boolean) replaces a. This file should match them rather than carry its own translation layer. The second cast, from Composer to Composer, becomes redundant. I will leave it for now so the variable names stay stable. The Composer.a_4.getClass() line and the h74.b empty marker are unclear and still need a look, to confirm what they resolve to once Composer is the real runtime interface.

Several comments still speak of f0, x(false), W and b_4. Those need a look afterwards so they describe the new calls. The delegating cases only change their parameter type from j74 to Composer and still pass fixed keys through q8b.i0. The callees they reach also have to accept Composer, and that is probably handled by the other files moving over. The SettingsComponentsKt file drops its j74 and uc8 imports. This file sits in the same package, so it only needs the new import.

A test should show that behaviour is unchanged. With changed flags of 6 the body is skipped and skipToGroupEnd runs. With 7 it executes. A new node is created while inserting and reused on recomposition. The StateSetter objects are created once and reused on later passes. The WorkTask is rebuilt when bitmap or onAreaChanged changes, and is not rebuilt otherwise. In the provider switch, each of ErrorResult, LoadingState and LinkResolutionSuccess renders its content inside a balanced group, and any other provider still throws.